Many tests open the coaching menu from the main screen with the same two steps: click the coaching button, then wait for the menu screen. This is copied across CoachingsTest, SubordinatesTest, DeactivationTest, AuditTest and others. If how the menu opens changes, every copy must be fixed. There should be one shared way for tests to reach the menu.

In CoachingsTest, and in several other test classes, reaching the coaching menu means calling performClick on main_screen_coaching_btn and then SfaTestSupport.next(main, CoachingMenuScreen.class). The pair appears in two places in this file, and the same pair sits in SubordinatesTest.auditJan, DeactivationTest.requests, AuditTest, CustomerMapTest, CustomerListModesTest and NewCustomersContractsTest. SfaTestSupport already gathers navigation helpers such as the login-to-MainScreen step, so a static coachingMenu(MainScreen) there fits. It clicks the button and returns the next CoachingMenuScreen, and it needs the CoachingMenuScreen import.

I considered reusing SubordinatesTest.auditJan instead. It goes further, though: it also picks the audited subordinate. The first CoachingsTest case needs the menu before anyone is picked, because its absences check expects the no_selected_sub_rep toast. So the helper has to stop at the menu itself. Every call site then swaps its two steps for one call and keeps what follows unchanged. Behaviour should not change, and the existing tests passing as before is the check.